The issue input presenter still calls interaction methods by their old names: a batch image upload, publishing a question, and publishing an answer. The upload and designer interaction APIs now use different method names, so this presenter no longer lines up with them. Update it to call the current names while keeping the upload, ask and answer flows working as before.

This presenter does three things. It uploads the picked images through uploadInteraction with the "designerApp" tag and ImageListBean. It sends a new question's JsonObject, including askingImageList, through designerInteraction. It sends an answer's JsonObject the same way. The callers use uploadImages, publishAsk and publishAnswer. Other presenters already call uploadPublicBatch on uploadInteraction, and the designer calls in those files use their own names, so the interaction surface has been renamed. I'll point this presenter at uploadPublicBatch, askingAdd and askingAnswerAdd. I'm not adding adapters or aliases on the interaction side, because that would leave two names for the same endpoint.

Arguments, bean classes and the anonymous DefaultSubmitCallback bodies stay as they are. That includes the loadingMessageRes override that returns R.string.h_upload_image_loading. Some other presenters also drop the second type argument on DefaultCallback and DefaultSubmitCallback. The callbacks here are already raw, so they probably compile unchanged, but I should check. I also need to confirm that askingAdd and askingAnswerAdd take the same parameter order as the old methods. A test should check that submitting with images makes one batch upload, and that ask and answer still post through these methods with the expected askingImageList payload.